Every caller of GuiUtils.getInstance(...).getFontSize takes a bare integer such as 39, 40, 41, 42, 33, 2 or 1. The number alone does not say which element it sizes. That makes the code hard to read and easy to get wrong: it is not obvious that 33 is the toast size, or that 39 and 40 are the time and date sizes on the main screen. The server-status check in MainActivity also compares against a bare 1. I want these call sites to state what they mean. On-screen sizes and behaviour must stay exactly as they are, across MainActivity and the other screens that use the same lookup.

Right now MainActivity asks GuiUtils for font sizes with raw indices. The time/date spannable uses 39 for the first five characters and 40 for the rest from index 6. This code is repeated in three places: the initial layout, the refresh path and the timer/handler update. The weather label uses 41, the temperature label 42, and the setting button 2, both for its text and to work out the image pixel size through CommonUtils.sp2px. The category grid text uses 1. Every toast in the activity uses 33: "press again to quit", "reconnecting", "connected" and "connection failed". The item-click handler decides whether to show the "cannot connect" dialog by testing mSvrProf.getStatus() != 1.

The problem is not wrong behaviour. It is that the meaning lives only in the table inside GuiUtils. A reader has to cross-reference to learn that 33 is the quit toast and not some other size. If the table order ever changes, every caller breaks silently. The status check has the same problem: 1 means success, and nothing at the call site says so.

I'll replace each literal with a named constant on GuiUtils whose value equals the current index. That means FONTSIZE_MAINMENU_TIME, FONTSIZE_MAINMENU_DATE, FONTSIZE_MAINMENU_WEATHER, FONTSIZE_MAINMENU_TMPR, FONTSIZE_HISTORYSETTING, FONTSIZE_MAINMENU and FONTSIZE_MAINMENU_QUIT_TOAST. I'll replace the status literal with SvrProfile.WEB_SUCCESS. I'm keeping the int-indexed getFontSize signature rather than adding one getter per element or switching to an enum. That way the GuiUtils lookup and all its callers keep working, and the change stays a pure rename at each call site. The 33 index is used for several toasts, not just the quit one, so they all share FONTSIZE_MAINMENU_QUIT_TOAST. The name is narrower than its use, but giving them different constants would risk changing sizes. Keeping one value is the point.

The same lookup is used across the other activities, so they need the same treatment for consistency. DailySelectedActivity uses 25, 26 and 34, and the 3/5 scaling of 26 keeps its arithmetic. DealDetailActivity uses 13, 14, 15 and 16. SettingActivity uses 27 and 28, where 28 is actually used as a blank height. SmsUtils uses 33 for its send-result toasts. Those files get matching constants such as FONTSIZE_DAILYSELECT_GOODSTITLE, FONTSIZE_DEALDETAIL_PRICE, FONTSIZE_GLOBAL_SEND and FONTSIZE_SETTINGS_SPLITTER. The constants themselves have to be declared in GuiUtils, and WEB_SUCCESS in SvrProfile. I still need to look at other places that pass literals to getFontSize or compare getStatus to numbers, so none are missed.

The main edge case is a constant whose value does not match the literal it replaces. The compiler won't catch that, because everything is an int. Any mismatch would silently shift a size, and in the span code a wrong index could even fall outside the table. WEB_SUCCESS must be exactly 1, or the connectivity dialog will appear when it should not, or stop appearing when it should. The span offsets, 0–5 and 6 to length, stay untouched.

For testing, a unit test should pin each new GuiUtils constant to its former numeric index and assert that SvrProfile.WEB_SUCCESS equals 1. A second check should confirm that getFontSize returns the same value for the constant as for the old literal. After that, a quick visual pass over the main menu, toasts, deal detail, daily selection and settings screens should show identical text sizes.